The StoryPeekBinding class uses a lookup helper, ViewFinder, imported from a package named views. The other binding classes in the project each use their own copy of the same idea, under packages like viewbinding, viewlookup and util, with method names that differ. This scatter makes the bindings inconsistent and leaves several near-duplicate helpers to maintain. I want every binding, this one included, to do its child-view lookups through the standard AndroidX view binding helper. Behaviour should stay exactly as it is: the same lookup order and the same failure reporting by ID.

Right now StoryPeekBinding.bind walks a chain of nested null checks. It calls ViewFinder.findChildViewById on the root view for bottom_content, no_data_layout, peek_container, peek_next, peek_previous, peek_story_layout, peek_storyline_layout and recycler_view. Before each lookup it reassigns id, so a failure still knows which ID was missing. The included layouts are bound as soon as they are found, through NoDataRootBinding.bind, StoryTextualBinding.bind and PeekStatsBinding.bind. The root cast to LinearLayout comes only after every lookup succeeds. The helper comes from a package called views, and sibling bindings import differently named helpers from viewbinding, viewlookup and util. Some of those expose findViewById or findChildView rather than findChildViewById.

The fix is to switch the import to androidx.viewbinding.ViewBindings. Its findChildViewById has the same name and argument order that this file already uses, so the call sites change only in the receiver. I could pick one of the in-project helpers and route everything through it. But that keeps a private utility alive, and the library already ships the exact operation. I keep the explicit casts, since ViewBindings.findChildViewById is generic, so they are harmless and the file's style stays intact.

Semantics are the risk to check. The library method searches the children of the given view and returns null when nothing matches, which is what the existing null checks expect. I still need to confirm the old views.ViewFinder did not search more broadly or treat the root itself differently, since that could change which view a duplicate ID resolves to. The order of lookups, the eager nested binds and the late LinearLayout cast all stay as they are, so a missing inner view still throws from the nested bind and names the inner ID.

This goes together with the other bindings. ButtonContainerBinding, DateRangeBinding, BatteryOptimizationBinding2 and AuthScreenBinding move to the same import. SurveyBinding also renames TitleAppbarBinding to TitleAppBarBinding in its field and constructor. The module needs the androidx.viewbinding dependency on its classpath, and the old helper classes can probably go once nothing references them. A test should inflate the peek layout and check that bind fills every field. A second test should drop one child and check that the thrown message names that ID, including an ID inside an included layout.